The history screens no longer build or work against the shared "no records" empty-state layout. The chat session history screen, and the question, call and video history screens, each refer to that layout's views by names that differ from screen to screen and that probably no longer match the layout. Every history screen should use the one shared empty-state layout consistently. Each should still show its image, title, description and action button in both the empty-list and no-internet cases, and the chat screen's "start chat" button should still take the user to the chat tab.

Right now ChatSessionFragment reaches into its included empty-state binding through `container`, `noRecordsImage`, `noRecordsTitle`, `noRecordsDesc` and `startChatButton`. It uses them in three places. `showEmptyState` fills in the image, title, description and button text. The no-internet branch of the setup code fills in the image and text and hides `chatHistorySwipe`. The fetch callbacks hide the container when `chatItems` is non-empty. `startChatButton` is also the view registered with `setOnClickListener(this)`, and it is the branch matched in `onClick`, which shows the bottom bar and selects `R.id.nav_bottom_chat`.

The other history fragments point at the same kind of include under yet other names: `noRecordsContainer`, `imageView`, `titleText`, `descriptionText`, `descText`, `actionButton`, `addButton` and `contentLayout`. No single layout can expose all of these at once. So the shared empty-state layout probably uses one set of ids, and the fragments have drifted away from it. Only `noRecordsTitle` in the chat fragment already looks right. My reading is that the layout's ids are `noRecordsLayout` for the root, then `noRecordsImg`, `noRecordsTitle`, `noRecordsDescription`, and `favAddPsy` for the button. I still need to open the layout XML and confirm this before I touch the Kotlin.

I'll rename the references in the fragments and leave the layout alone. Renaming the layout's ids to fit any one fragment would still leave the rest broken. Adding alias views or a second copy of the layout would bring back the drift this fixes. The name `favAddPsy` for a generic action button is unclear, but view binding makes me use whatever the layout declares. The root id also gives the slightly awkward `binding.noRecordsLayout.noRecordsLayout`, because the include and its root share a name. It is correct under view binding, so I'll accept it rather than rename the include in every host layout.

In ChatSessionFragment the button rename has to happen in two places at once: the listener registration and the `when (v)` branch in `onClick`. If only one changes, clicks fall through silently. The no-internet branch sets the root visible, sets the image and the two texts and hides the swipe layout, but doesn't touch the button's visibility, and I'm keeping it that way. I'm also keeping the existing try/catch blocks around these calls.

Other screens need the same treatment: EvreNorHistoryFrag, GarlaNixHistoryFrag, the call session fragment and VideoSessionFrag. Their offer-type and country-code visibility logic must carry over unchanged onto `favAddPsy`. In the call fragment's non-IN case, the description and the button must still both be hidden. Other users of this include may exist, so I'll search the project for the old names and fix any that remain.

A test should check three things on the chat screen. With an empty list, the root becomes visible, the image is `ic_no_session_found`, the title and description come from `no_chat_yet` and `no_chat_desc`, and the button is visible with the `startchat` text. Tapping the button selects `nav_bottom_chat`. When offline, the no-internet image and strings appear and the swipe layout is gone. With items present, the empty state should be hidden.